The resource-install base activity's listener no longer matches the `ResourceBroadcasts.ResourceEventListener` callbacks. Its overrides for delete, install, video-watched and resort events use names the interface does not declare, so the activity does not build, and subclasses get none of these notifications. The listener should implement the interface's real callbacks so each resource event reaches the existing subclass hooks again.

The anonymous `installListener` overrides `onResourceDeleted`, `onResourceInstalled`, `onResourceWatched` and `onResourceUpdated`, each marked `@Override`. The interface probably declares `onResourceDelete`, `onDownloadFinish`, `onWatchVideoFinish` and `onSortResource`. If so, the annotations fail to compile and the interface's abstract methods go unimplemented. I still need to check those names against the interface and its dispatcher. I'll rename the four overrides to the interface's names and keep their bodies as they are. Renaming the interface to match the activity would touch every other implementer and broadcaster, for no gain.

The bodies stay as they are. Delete, download and sort still post to the UI thread through `runOnUiThread`. The watch callback still runs on whichever thread delivers the event, as its comment says. It still routes names starting with "com.miritix.camera.android.sticker" to `stickerVideoWatch`. Its null/empty check tests `name` twice. That is harmless, but it is outside this fix.

A test should fire each of the four events through `ResourceBroadcasts` and check that the matching subclass hook runs. The UI-posted hooks should run on the main thread.